The revisit presenter already declares its view type as `PublicRevisitView` through `BasePresenter2<PublicRevisitView>`. Even so, every callback casts `view` back to `PublicRevisitView` before calling it. The same pattern repeats across the other presenters. The casts are noise, they hide the typed contract, and a wrong cast would only fail at runtime. The presenters should call their views directly through the declared type, with behaviour exactly as it is now.

In `PublicOrderRevisitPresenter`, both requests do the same thing in their success and error callbacks. They check `view != null`, then write `((PublicRevisitView) view)` before calling `commitPublicOrderRevisitSuccess`, `commitPublicOrderRevisitFailed` or `property_public_order_revisit_getDetailById`. Since the class is parameterised with `PublicRevisitView`, the cast only makes sense if the `view` field in `BasePresenter2` is typed looser than the type parameter. So the first thing I do is make sure that field is declared with the generic type. If it is not, the base class has to change as well, or none of these presenters will compile. The fix is to drop the casts and call `view` directly. Writing a typed getter, or keeping the casts and adding a type check, would only move the noise somewhere else.

The same edit applies to `CurrentRoomPresenter`, `MessagePresenter2`, `WorkRepairListPresenter`, `WarnRepairsPresenter`, `DepartmentContactPresenter`, `OwnerContactPresenter` and probably other subclasses of `BasePresenter2`. I keep the null checks and the branching on code and data untouched, so each view method is still called with the same arguments in the same cases. A test should use a mock `PublicRevisitView` and check three things:
- a 200 response calls the success callback, while any other code or a throwable calls the failed callback;
- the detail call passes the data on a 200 response that has data;
- the detail call passes null otherwise.